The IFC entity classes import the schema ordering marker and the attribute/derived annotations from several inconsistent internal packages, and these differ from file to file. The imports should point at one agreed location for each, so the entity sources compile consistently and stay easy to maintain.

This entity class, in the IFC4 analysis-theory area, imports Order from com.aspose.cad.internal.ifcmodel and Attribute and Derived from com.aspose.cad.internal.ifcattributes. Sibling entities reach the same three types through other packages: jd/je, ifcmeta, ifcmetadata, metadata, annotations and attributes. Because of that scatter, the same annotation types are probably referenced under several names, and each file depends on whichever package it happened to pick. The fix is to take Order from com.aspose.cad.internal.ifcschema and Attribute and Derived from com.aspose.cad.internal.ifcannotations in every entity. Aliasing or re-exporting from the old packages would only keep the inconsistency alive.

Only the imports change here. The NullCheck import from internal.common stays as it is, even though other files use different packages for it. The class body and the annotation usages should stay identical. I still need to confirm that the target packages define these types with the same retention and members, so that reflection-based attribute ordering keeps working. A compile of every entity and a round-trip read/write test of an IFC file should show that attribute ordering and derived handling are unchanged.